When a marker is tapped or long-pressed, the overlay event listeners receive the screen position of the touch rather than a map location. They should get the latitude and longitude of the touch, in line with the map tap listener, so apps can act on where the marker was hit.

Today the tap handler switches on the action. Case 0 is a long press and anything else is a tap. It fetches the item at index n straight from the layer's mItemList field. If that item is not a BaseMarkerItemImpl it returns false without calling the layer. Otherwise it calls onLongPress or onTap with this.point, the screen point inherited from the superclass. The listeners downstream now take latitude and longitude, and the pending-tap dispatch now reads latitude and longitude instead of x and y. A bare pixel point is therefore the wrong thing to hand on.

I'll pass this.event instead and let the layer turn it into geographic coordinates. The layer probably has the map viewport for that projection, and keeping it in one place avoids doing the conversion in every handler. I'll also go through getItemList() rather than reaching into mItemList.

The layer's onTap and onLongPress signatures have to change to match. I still need to check the other callers that pass a point. The non-marker case must still return false without calling the layer.

A test should tap a marker and check that the listener gets the expected latitude and longitude. It should confirm that a long press goes to the long-press callback and a tap to the tap callback. It should also confirm that an item which is not a marker is not consumed.